The app shows an interstitial ad on every third wallpaper open, and this should count opens from both the home list and the favourites list. Nothing checks that today. I want a test that opens wallpapers three times from each list and confirms an ad is requested only on the third open. I also want the row-clicking helper in the main activity test to be usable by other test classes, so that a new test for the online detail screen can open a row the same way.

The main activity test already has a static clickRow helper. It clicks the first child of a row in a RecyclerView. It is package-private, so a test in the activity package can't reach it. The new online detail test needs to open row 2 of the home list just as the main tests do. Making clickRow public lets it reuse the helper instead of repeating the view-walking code.

For the ad counter I rely on Harness.adAsks(), which returns how many ads have been asked for so far. The favourites list only shows rows that are in the database, so I seed one favourite, "sky.png", through WallpaperDatabaseHelper on the Robolectric application before I build MainActivity. I reach the favourites list as the view of the fragment with id favourites, and the home list by recyclerView.

I loop over both lists. For each one I record the baseline count, then click row 0 three times and drain the started intent with nextStarted each time. That drain matters, because otherwise the next click would observe a stale started activity. After each open the count should be the baseline plus open / 3. Integer division makes that zero extra on opens 1 and 2 and exactly one on open 3. Taking a new baseline per list means I don't assume the counter restarts between lists. Because the favourites pass starts right after the home list's third open, it also shows that an ad comes every third open within each list's run of three.